The channel keypad action (the key-press and accept logic in PadAction) still relies on a set of small in-project helper packages for function types, the mutable input holder, equality checks, string trimming and the unit value. The neighbouring keypad code now uses the Kotlin runtime's own types for these, so the shared input holder no longer has one consistent type across the keypad pieces. I want the keypad action to use the same standard Kotlin runtime types as the rest, with no change in how typing, backspace, clear or accept behave.

Today PadAction has two forms. In mode 0 a single key is handled: if the label equals the backspace symbol "\u232b" the last character is dropped from the shared input and the display is redrawn through KeypadDialog.render; "C" clears the input to an empty string; any other label is appended. In mode 1 the accept button checks that the input is non-empty, and only then dismisses the dialog and hands the text to the callback. All of this runs through helper types: an ObjectRef holder, Checks.areEqual, Strings.dropLastChar, and local Function0/Function1/Unit types. KeypadKeyListener is moving to Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal, and the same input holder is probably passed between the dialog, the key listener and these actions, so they all have to agree on one holder type or the input cannot be shared.

Rather than bridging the two sets of types with adapters, I am moving PadAction fully onto the runtime equivalents: kotlin.jvm.functions for Function0 and Function1, Intrinsics.areEqual for the label checks, Ref.ObjectRef for the input in the fields and in both constructors, kotlin.Unit, and StringsKt.dropLast(text, 1) in place of dropLastChar. This matches what KeypadKeyListener does for the delete key, so both backspace paths trim the same way. The logic itself stays untouched.

The edge case worth care is backspace on an empty input. dropLast with a count of 1 on an empty string gives back an empty string rather than failing; I still need to confirm the old helper behaved the same, so nothing shifts for users. KeypadDialog and whatever builds these actions probably need their signatures moved to Ref.ObjectRef too, which still needs a look. A test should pin down appending a label, backspace on both non-empty and empty input, "C" clearing, accept doing nothing when the input is empty, and accept dismissing the dialog before the callback receives the text.